On the weekly calorie bar chart, the left axis labels don't use the gram/food formatting that the chart is supposed to have. The day labels along the bottom can also repeat or misalign when zoomed. Both axes should show clean, correctly formatted labels.

In the weekly graph setup, a GramFoodAxisValueFormatter is built from barChart, but it is probably never assigned to the left axis in that function. So axisLeft falls back to default number formatting, and the gram/food labeling never appears. The fix is to set barChart.axisLeft.valueFormatter to that formatter right after creating it, before the axis min and max are reset. Creating a second formatter elsewhere would only duplicate the one that already exists.

In the other setup block, xAxis.granularity is set to 1f, but granularityEnabled is false, so the granularity value has no effect. The chart can then put labels at fractional x positions, which likely repeats or shifts day labels. Turning granularityEnabled on makes the 1f step take effect. A check should confirm that the left-axis labels go through the formatter and that each bar gets exactly one x label.